The poster fragments are out of step with the shared helpers they rely on. PosterTwoFragment still overrides an old view-setup hook name, loads pictures through an older ImageLoader entry point, and converts the title indent through an unclear helper (`ayr.a`) instead of the project's screen utility. The sibling poster fragments and MakePosterActivity have the same problems. The wanted outcome is that these screens build and behave as before against the current APIs. Both pictures should load with rounded corners, and the first title line should stay indented so the channel badge has room.

PosterTwoFragment overrides `initViews(View)`. That method sizes the two poster pictures with `ScreenUtil.dpToPx(260.0)`. Later the fragment loads two URLs with `ImageLoader.getInstance(...).loadImage(url, view, 5.0F)`, but only when `picList.size() > 1`. The goods title is indented on its first line with `ayr.a(context, 23)`. PosterFourFragment already calls `ImageLoader.with(...)`, so that is the style the loader uses now. The lifecycle hook in BaseMvpFragment is probably named `initView`. With `@Override` on a mismatched name, the build either fails or the layout sizing never runs, so I'll confirm the base signature.

I'll rename the override to `initView` and call `ImageLoader.with(context).load(url, view, 5.0F)`, keeping the 5.0F corner radius. I'll replace `ayr.a` with `ScreenUtil.dpToPx(23)` and drop the now-unused `ayr` import. I'm keeping `ScreenUtil` rather than another converter because this file already uses it for the picture widths, and the other poster fragments are moving to it too. `dpToPx` is called with 260.0 elsewhere in the file, so I need to check how it handles an int argument. Its result must be usable as the indent width that `LeadingMarginSpan.Standard` expects. It also takes no Context, so the conversion probably relies on global display metrics, which I should check.

The same edits go into PosterThree, Four and Five. MakePosterActivity needs readable RxJava and share-helper method names. A test should pin three things: the base class actually calls `initView`; images load only when there are at least two URLs, so with zero or one both slots stay empty; and the first-line margin equals `dpToPx(23)` while later lines have a margin of 0.